The care groups fragment works, but it is full of magic numbers that lint keeps flagging. The SDK checks compare Build.VERSION.SDK_INT against a bare 19, and the error toasts pass a bare 1 as their duration. A reader has to know that 19 means KitKat and that 1 means a long toast. We want these written with the platform's named values so the intent is obvious and the warnings go away. What the screen does at runtime must not change.

Right now careGroups_frag does two things with raw integers. It gates the Firebase setup and the databaseReference5 lookup with `Build.VERSION.SDK_INT >= 19`. Its toasts for a cancelled process, an empty code and an invalid Care Group CODE are shown with a duration of 1. Both values are correct. Build.VERSION_CODES.KITKAT is 19 and Toast.LENGTH_LONG is 1, so nothing is broken. The problem is that the meaning is hidden, and Android lint flags a raw int passed to makeText's @Duration parameter. Other files get the same kind of warning cleanup: unused Date and Calendar imports and locals are dropped, and redundant TextView casts go away.

I'm swapping in the named constants where they're used. Introducing my own constants would only duplicate what the framework already provides. Because both named values equal the literals, every comparison and every toast length stays exactly as it is. Below API 19 the first block is still skipped, and the existing comment about the progress bar staying visible still holds. I'm not touching that behaviour, the `>=` comparison, or the requireNonNull calls.

There is no logic to test beyond confirming that the screen behaves as before. On a device at API 19 or higher, groups should still load. An empty or invalid code should still show its long-duration toast. The lint warnings for these spots should be gone. I should also check the rest of the file for any other bare 19 or bare toast duration I haven't caught.